The dialog view model declares its observable state with a lifecycle type named just `q` and reads it through a method named `d()`. A reader cannot tell what these are or how they behave, and every dialog task that receives one of these holders has the same problem. I want the fields and the calls on them to use the standard, descriptive LiveData names so the code is readable and maintainable. Behaviour must stay the same: `showSetGateway` still drops a null flag only while the gateway value is also null, and otherwise queues it.

Every state holder in `DialogViewModel` except the `SingleLiveEvent` `eventFlag` is a `q<...>` created with `new q<>()`: app version, pending and current firmware updates, gateway, DDNS, auto-pair, user-rate and subscription flags, the India IP string and auto-update content. The import is `androidx.lifecycle.q`, and `showSetGateway` checks `gatewayFlag.d() == null`. The names are unclear and say nothing about the type. From the way these holders are created, passed into tasks and read, I take them to be mutable LiveData, with `d()` as the value getter. So I will declare them as `MutableLiveData` and call `getValue()`. I am not wrapping them in a custom type or adding adapter methods, because those would keep the confusion behind another name.

This only works if the dialog tasks agree on the type. `FwUpdateTask` is being changed to take a `MutableLiveData<Map<String, Long>>` and to call `postValue`, and `DialogViewModel` passes its own fields to these tasks. `SetGatewayTask` receives `this.gatewayFlag`, and the other task constructors called here probably need the same change, so I still need to check them. Other view models are being converted in the same way, and those changes are independent of this file. The comment above the null check still refers to `gatewayFlag.d()`, and I should look at its wording so it matches the new getter.

The guard stays exactly as it is. A null flag returns early only when `getValue()` is also null. Any non-null flag, or a null flag while a value is present, still goes into `enqueue(new SetGatewayTask(...))`. A test should check both sides of that condition. Through the task path, it should also confirm that the view model's holders still take values set by the tasks.